When the server answers the undelivered-report submission with an HTML error page instead of the expected reply, whether on the delivery-record update or on the transaction log, the screen must not crash and must not leave a progress dialog stuck on screen. The courier should stay on the form rather than being sent on as if the report had gone through.

Submitting on UndelActivity puts up a progress dialog and sends the remark to the server, first to the delivery record (/data/dsdr/1) and then to /data/translog. Those replies are probably parsed as JSON inside OkHttp callbacks. An HTML 502 page then throws on OkHttp's thread, and on a phone that ends the app. Even when the failure is caught, the dialog is probably never dismissed. I want each callback to check that the reply succeeded and parsed, dismiss the dialog on every path, and tell the courier, rather than only wrapping the crash.

To pin this down I am adding a test that, for each of those two paths, opens the activity and gives it a client that returns a 502 HTML page for that path only. It fills the remark, submits, and waits until the dialog has appeared and gone and the client is idle. The shared StandIn helpers record throws from other threads, so the wait also catches crashes. Finally the test asserts that no next activity was started. This needs the activity's client to be replaceable from the test, which the activity code still has to allow. The same kind of test is probably going into the POD and AWB screens as well.